Several screens (news lists, activity cards, share callbacks, tab pagers, theme switching) call CommonUtils for dp conversion, date and "time ago" text, news and cover image heights, a festival-theme check, a share-cancelled toast and an indicator refresh, but CommonUtils has no methods under those names, so the screens cannot build. The utility class should answer to the names the screens already use, with the formats and ratios they expect.

CommonUtils already does most of this work under other names: scaleByDensityDpi and dpToPxRounded for density conversion, formatDotDate and formatTimeAgo for dates, and scaleToNineSixteenths, scaleToTenSixteenths and halfSize for image heights. The screens call it by different names, including both dip2px and dp2px. I could rename every call site, but the same operations are spelled several ways across many screens, so thin static aliases that delegate are cheaper and keep one implementation of each rule. Note that dpToPx stays a float with the Context as its second argument, while dip2px and dp2px take the Context first and return a rounded int. Also, StringUtils.formatTime takes a String and yields "yyyy-MM-dd HH:mm", while this formatTime takes a long and yields "yyyy.MM.dd". Callers must not mix them up.

Three additions are not plain aliases. isSpecialTheme reads UserPrefs and is true only when "app_theme_force" is set and "app_theme_type" equals 1, so a stored type without the force flag stays off. onShareCancel ignores its Context and shows "分享已取消" through ToastUtils2. updateIndicator just invalidates the view. Tests should check that dip2px and dp2px return the same value, and that formatTime gives the dotted date. They should also check that the big, small and cover heights follow 9/16, 10/16 and 1/2 of the width, with the rounding taken from the existing helpers. Finally, isSpecialTheme should be tested against each combination of the two preference keys.